The popup's callback methods are named notifyIndex and notifyFailure, yet they fire on the cancel and confirm buttons. Every caller has to remember that "failure" means the user confirmed, which is confusing. The callbacks should be named after the buttons that trigger them.

ConfirmPopup wires its cancel button to listener.notifyIndex(index) and its confirm button to listener.notifyFailure(index). Neither handler dismisses the popup. The names come from IntCallback, whose doc describes it as a generic "index or failure" callback. In practice, every user I know of (StartActivity's privacy consent, LoginActivity's risk dialog, HomeActivity's exit and update dialog) treats it as a cancel/confirm pair. StartActivity's own comment has to explain that consent is accepted "through notifyFailure". I am renaming the interface methods to onCancel and onConfirm instead of adding a separate popup listener, because the popup is the only thing these callers use it for.

Renaming the interface breaks every implementor at compile time. That helps: the compiler will point to each one so none is missed. I also need to update the comment in ConfirmPopup and the one in StartActivity, and check whether any other implementors exist that I have not touched. The behaviour stays the same. A test should show that pressing cancel calls onCancel and pressing confirm calls onConfirm, each with the code the popup was shown with.